The audio mixing code in AudioOutputProducer multiplies values by 1.0f in several places: the microphone gain and the desktop and USB camera sample normalisation. These no-op factors clutter the mixer and suggest a tuning step that doesn't exist. Remove them without changing the audio output.

The mixer computes outputGain as gain times 1.0f. Inside the 441-sample loop, desktopVal and usbCameraVal are each the resampled sample divided by 32767.0f and then multiplied by 1.0f. Multiplying a float by 1.0f is an exact identity, including for NaN, infinities and negative zero, so the factors change nothing. They only make readers wonder whether a per-source gain is meant to be set there. I'll drop them so outputGain is just gain and the two source values are the plain normalised samples. The mic line keeps its real multiply by outputGain.

I could turn the factors into named per-source gain constants. Nothing asks for adjustable desktop or camera gain, though, so that would add configuration surface with no use. Because the arithmetic is identical, the mixed output should match bit for bit. A test could feed known desktop, camera and mic frames through the mixer with a given gain and assert the same clamped samples as before.